The video detail screen has fallen behind the shared app APIs it depends on. Routing, the timed cache, the stored category label, logging, throttled clicks, app storage, task reporting and the view binding fields have all been reworked, and this screen still calls the old forms. It also starts the goods-info request on the IO dispatcher, even though that request updates LiveData.

The screen should behave as it does today. The add-image and "make now" actions open the same pages, the guide and task reporting still work, and the goods info loads without LiveData being set from a background thread.

Today `VideoDetailFragment.initData` reads the guide flag through `TimedCache.getInstance()` and the label through `StockState.getCategoryLabel()`. It logs with `log(...)`, binds `ivAddImage` and `tvMakeNow` using `throttleClick`, opens routes with `AdInfoHelper.openRoute`, and loads the cover into `backImage`. At the end it calls `viewModel.launch(Dispatchers.IO, FetchGoodsInfoTask(goodsId, viewModel))`. Sibling code such as `VideoTabFragment` and `CategoryListUpdater` is moving to a common router and renamed singletons, so this fragment has to follow.

The part that is more than renaming is the dispatcher. The existing comment says the request runs on IO. However, the view model's `launch` and the task both set LiveData values, and setting a value off the main thread is not allowed. I will run the task inside the view model's own main-thread scope with `viewModel.launch { FetchGoodsInfoTask(goodsId, viewModel).execute() }`, which matches how `VideoTabFragment` now runs `UpdateLikedStatusTask`. If the task does blocking network work itself, it probably has to switch context inside `execute`, and that needs a look. I prefer this to keeping IO and posting values, because the calling convention across the module is becoming "launch a block that executes the task."

The rest follows the new surfaces. Routes go through `Router.navigate` with the same paths, "/id_album/home" and "/pic_loading/page". The cache becomes `TimedCache.instance`, the label becomes the `StockState.categoryLabel` property, logging uses `info`, storage becomes `AppStorage.sharedInstance`, and `TaskReporter.reportTaskFinish` is called directly. The binding fields become `backButton`, `durationText` and `cover`, and the guide highlight now targets `durationText`. `CreateClickListener` already calls `durationText.performClick()` and reads `getCategoryLabel()` from Java. For that reason `categoryLabel`, `listAdapter` and `presenter` lose `private`, so those Java listeners can reach them through generated getters. I also narrow `createViewModel` to return `VideoDetailViewModel` instead of `BaseViewModel`, so typed access works without casts.

Edge cases stay as they are. A null label still logs, calls `requireActivity().finish()` and keeps running. `goodsId` then falls back to empty, and no fetch starts. The guide flag still defaults to false when absent, and a non-Boolean value still fails the cast. The selection check still treats an empty list or an out-of-range `selectedPosition` as no selection. In that case the fragment stores `KEY_NEW_GUIDE` and opens the album. Otherwise it stores "MimeDataPath" and "upload_url" before opening the loading page. The `SHOW_GUIDE` default of true is unchanged.

Other files have to change with this one. The Java listeners, `CreateClickListener` and `CreateNowClickListener`, must compile against the public getters and the guide library's `Controller` and `OnLayoutInflatedListener` types. The layout behind `VideoBaseBinding` must actually expose `backButton`, `durationText` and `cover`, and I should check that the ids line up. The unused `Dispatchers` import and the `AdInfoHelper` import go away.

A test should pin down several behaviours. With a non-empty `goodId`, the goods fetch runs and its LiveData updates are delivered on the main thread without throwing. With a null label or an empty id, no fetch is launched. A click on `durationText` with no valid selection navigates to "/id_album/home" and writes the guide flag. With a valid selection, it writes the Uri and URL and navigates to "/pic_loading/page". A click on `backButton` opens the album route.